The "new label" dialog on the labels screen has its own hand-built form: a name field and a row of colour circles. The label editor elsewhere in the app already has a name field and a colour picker (a dot that opens a menu of colours), driven by the same add-label state. So the two forms can drift apart and look different. The new-label dialog should show that shared form instead, keeping its title, dismiss and save behaviour. The edit-label dialog should keep working as it does now.

Today `LabelDialog` takes the title, the name, the selected colour, the colour list and the `onName`/`onColor` callbacks. It builds the body itself: an `OutlinedTextField` tagged "label_name" and a row of clickable circles, with the chosen one drawn larger. Both callers use it. The add path collects `addLabel.name` and `addLabel.selectedColor` as state. The edit path keeps `name` and `color` in local `remember` state keyed on the label. The save button is enabled only when `name.isNotBlank()`, and save creates or updates the label using the trimmed name.

The problem is that the add path copies UI that the shared editor content already provides for the same `addLabel` model, including its colour picker and that picker's open/closed flag in `addLabel.enabled`. I want the dialog to host that shared content rather than rebuild it. I could add more parameters to `LabelDialog`, such as an "expanded" flag and its callback. That would grow an already long parameter list and still leave two copies of the form. A better fit is to turn the body into a slot: `LabelDialog` keeps the title, `onDismiss`, the name it needs to enable save, and `onSave`, and takes a `fields` composable that goes straight to `AlertDialog`'s `text`.

For the add dialog I collect three states: name, selected colour, and the picker's open flag. I pass the `State` objects themselves to `LabelsEditorContent`, together with `addLabel` and its `colorPickerColors`. The shared content returns something that has to be invoked with `currentComposer` and a changed-flags value. I pass 0, which claims nothing about stability, so it always recomposes. That form is unusual but workable, and `currentComposer` needs importing. I still delegate `name` and `color` from the same states so the save lambda can trim the name, call `createLabel` with the colour, clear `addLabel.name`, and hide the dialog through `editor.setDialogVisible(false)`.

The edit dialog works from local `remember` state, not from the editor's flows. Wiring it into the shared content would probably need adapters and would tie it to `addLabel`. So I move the old column into a private `LabelFields` composable and pass it as the slot. That keeps the edit dialog's look and its two `LabelUpdateAction` calls exactly as they are.

Edge cases: the save button still reads `name` from the collected state. Typing in the shared field must therefore update `addLabel.name` for the button to become enabled, so I need to confirm that the shared content writes back to that flow. I should also check whether the picker's open flag needs resetting after a save or dismiss, so the menu does not reopen expanded next time. The existing tests find the name field by "label_name". I need to look at whether the shared content keeps that tag. The new colour picker exposes "label_color" and "label_color_<value>" tags.

A test should open the new-label dialog, type a name with surrounding spaces, tap "label_color", pick a colour from the menu, and press "save_label". It should then assert that `createLabel` received the trimmed name and the chosen colour, that the name flow was cleared, and that the dialog closed. A second case should confirm that save stays disabled for a blank name. A third should confirm that the edit dialog still changes the name and colour through its circles and only sends updates for the values that actually changed.